Our tests run every piece of background work on the spot, so they cannot show that slow jobs like copying videos really stay off the main thread. They also miss bugs where the user acts while a reload is still pending. Tests should be able to hold background work back and let it finish later.

Today the test base probably points the io scheduler at Schedulers.trampoline in setup, and tearDownApp calls RxJavaPlugins.reset. That means each Schedulers.io() job runs inline inside the click that starts it. A test cannot tell an async copy from a blocking one. It also cannot recreate a device-like order of events, such as confirming a delete while a rename's reload is still pending. I will add two shared helpers to AppTest instead of writing the same setup in each test. holdBackground installs a TestScheduler as the io handler and returns it. release puts trampoline back first, so any work scheduled afterwards runs in place again. It then calls triggerActions and idle(), so answers posted back to the main looper are delivered.

This only works if the app looks up Schedulers.io() each time it is used. Any code that stores the scheduler in a field still needs a look. The tests should check that no file has been copied before release. They should also check that a delete confirmed during a pending rename reload still removes the correct file. In that case only d.mp4 should remain.